The class-activity list screen, along with its siblings (the home fragment, the message fragment and the activity details screen), calls its list adapter, JSON helper, preferences store and activity launcher through short, opaque names such as h2, j, f0.h, b1.z and a_2.C0. Nobody reading the code can tell what these calls do without digging into the library. I want these screens to use the libraries' real, descriptive public APIs, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same item clicks, the same refreshes, the same stored keys and the same navigation.

Right now classActOutActivity implements c_2.k and overrides W(c_2, View, int) to handle row taps. It wires that up with listAdapter.h2(this), refreshes the list with listAdapter.j(), parses JSON with f0.h, serializes it with f0.v, reads the student record with b1.z("LOCAL_STUDENT_DATA"), and opens the details screen with c.e.a.d.a_2.C0(bundle, class). Each of these lines up with a known call in the adapter library or the utility library. The names just say nothing about that. Nothing is broken. The problem is that nobody can read it.

So the plan is to switch to the named APIs one for one. The class will implement OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). h2 becomes setOnItemClickListener and j becomes notifyDataSetChanged. f0.h and f0.v become GsonUtils.fromJson and GsonUtils.toJson, b1.z becomes SPStaticUtils.getString, and a_2.C0 becomes ActivityUtils.startActivity. Wrapping these in a local helper layer would only add one more indirection for the next reader. Calling the library APIs directly is the clearest choice. I'm leaving the other odd imports alone for now (c.k.d.b_2, c.k.d.n.g_2, c.c.a.a.a_2.j() for the param list). I can't yet be sure what they map to, so they need a separate look.

The edge cases come from keeping behaviour identical. The null check on mPageData after parsing has to keep working. It depends on GsonUtils.fromJson returning null for a missing or empty string the same way f0.h did, which I should confirm. The click handler indexes dataList, not adapter.getData(). The comment says the two must stay in step, and the swap doesn't touch that. The key strings "CLASS_OUT_TYPE_DATA", "LOCAL_STUDENT_DATA" and "CLASS_OUT_TYPE_WORKS_DATA" must not change, because classActOutDetailsActivity reads "CLASS_OUT_TYPE_WORKS_DATA" back.

Other screens have to change in step, because they share the same listener interface and helpers. HomeFragment implements the same listener, binds it on jobAdapter and classOutAdapter, and calls j() in applySkin. MessageFragment uses z0() and c1(...) as well, which become getData() and getViewByPosition(position, id). classActOutDetailsActivity uses the same JSON and preference calls, plus Glide's RequestOptions and RoundedCorners in place of i_2.S0 and e0. If any of these still implements c_2.k after the adapter moves to OnItemClickListener, it won't compile. So every user has to be updated together, and other files probably need checking too.

For verification, a test should tap a row in each list and check that the details screen gets the same serialized item under "CLASS_OUT_TYPE_WORKS_DATA". It should also check that pull-to-refresh and load-more still refresh the list, that an empty first page still shows the empty status, and that a missing stored student or type JSON is handled as before without a crash.